The nearest-player lookup in BaseBehavior copies the world's player list into a local variable before looping, which also forces an extra java.util.List import. This is just noise. The loop should read more directly, and the unused import should go. Targeting behaviour must stay the same.

Right now the nearest-target search in BaseBehavior assigns world.getPlayers() to a local List<Player> called players and then iterates that variable. Nothing else in the method uses players. The variable is only a temporary holder, and it is the sole reason java.util.List is imported. I'll iterate world.getPlayers() directly in the enhanced for loop. Then I'll drop the List import, which is probably unused anywhere else in the file, so I should check that the file still compiles.

The loop body stays exactly as it is. Dead players are still skipped, creative and spectator players are still skipped, and nearestDist still starts at range squared. getPlayers() is still called once per search, so the method behaves the same and no new edge cases come up. Existing tests for picking the nearest player should pass unchanged. A useful check is that a creative or dead player closer than a survival one is still ignored.